The HttpClient.Builder setters and the build method all carry an odd "2" suffix: baseUrl2, connectTimeout2, readTimeout2, writeTimeout2 and build2. Callers have to write these awkward names, and the names don't match the builder conventions people expect from OkHttp and Retrofit. The builder should expose plain names instead: baseUrl, connectTimeout, readTimeout, writeTimeout and build. Their behaviour, validation and defaults should stay as they are. The builder's own doc comments and existing call sites should use the new names too.

Today the Builder inside HttpClient has baseUrl2, connectTimeout2, readTimeout2, writeTimeout2 and build2. Each timeout setter throws IllegalArgumentException when its argument is zero or negative. build2 constructs the HttpClient from the stored baseUrl, interceptors and other fields. The doc comments refer to the suffixed names, so they will also need updating. Why the suffix is there is unclear. It adds noise without marking anything distinct, so I want to drop it.

Private properties already carry the names I want: baseUrl, connectTimeout and the others. Kotlin allows a member function to share its name with a property, since property access and function calls are resolved separately. So a function named baseUrl can still assign the property with `baseUrl = url` without ambiguity. That means I can rename the functions in place, with no need to rename the fields or keep deprecated aliases. Keeping aliases would only preserve the awkward names, and the only caller I know of is initHttpClient in HttpTool. It calls baseUrl2, the three timeout setters with 5000, 30000 and 30000, and build2, so it needs the same rename. I should also search the rest of the project for other callers before finishing.

The bodies stay exactly as they are. The `<= 0L` checks, the exception messages and the constructor arguments don't change, and logLevel and the other setters without a suffix are untouched. A test should build a client through the renamed methods and confirm that the timeouts and baseUrl are applied. It should also confirm that passing 0 to each timeout setter still throws, and that calling build without baseUrl still fails the way the comment describes.